The select-account screen, where a user linked through WeChat picks an account or shop to log in with, no longer builds. Several classes it relies on have changed shape: the shop-list adapter, the account info model, the data callback type and the district list adapter. Its calls into them no longer match. The screen needs to build again against their current form. Account selection, login, group expand/collapse and district filtering must behave exactly as before. Nothing new should be added, because users reach this screen during login.

The screen sets up `SelectVxShopAdapter` and installs an `OnActionListener` through `setOnActionListener`. Tapping a group runs the login branching. A single-shop account with a non-empty `shopInfoList` logs in with its first shop. A shop-role account gets a `ShopInfoModel` built from its own `shopId` and `shopName`. Any other account logs in without a shop. The search calls `queryVXBindUser` with an anonymous `OnDataListener<List<WxUserInfo>>()`, rebuilds `mList`, and expands each group that has shops and is not single-shop. It then works out `isCollect` against the logged-in user's `mchntCd` and `shopId`. The district picker feeds the selected county codes into `districtAdapter.setSelectedCodes` in four places.

Every one of those calls assumes the old form of the classes behind it. The adapter now probably exposes the listener as a writable `onActionListener` property, not a setter. `WxUserInfo` probably now declares `isSingleShop()` and `isShopRole()` as functions, so reading them as properties no longer resolves. `OnDataListener` has probably become an interface. Other code already implements it without a constructor call, so `object : OnDataListener<...>()` cannot stay. The district adapter probably exposes `selectedCodes` as a property. Nothing in this screen's logic is wrong. Each call site just has to follow the new declarations.

The other option is compatibility members on those classes: a `setSelectedCodes` forwarder, `@JvmName` tweaks, or an abstract base for `OnDataListener`. That would leave two ways to do the same thing and mask further drift. The neighbouring screens changing alongside this one are adapting at their call sites too, moving to property assignment where members became properties and to calls where members became functions. So I'll do the same here. Each edit changes syntax only: property assignment for the listener and the selected codes, function calls for the two flags, and no constructor parentheses on the callback. I'll leave the parentheses around the object expression on the listener assignment. They are redundant but harmless.

The `isSingleShop()` call sites need care, because the flag drives three separate decisions. It picks the login path together with `shopInfoList.isNotEmpty()`. It decides expand or collapse in the results loop. It sets `isCollect` in both the single-shop branch and the empty-or-"0" `shopId` branch. Each negation has to survive the rewrite exactly: `!wxUserInfo.isSingleShop()` in the expand check and in both `isCollect` assignments. The order of `isSingleShop()` then `isShopRole()` in the login branch also has to hold. A single-shop account that is also a shop role but has an empty shop list must still reach the shop-role branch.

The `selectedCodes` assignments still pass `selectedCountyCdList.toList()`. The adapter gets a snapshot, not the live mutable list, so later edits to the selection cannot leak into it before `notifyDataSetChanged`. The `callBack(httpStatus: HttpStatus<List<WxUserInfo>>?)` override keeps its nullable parameter. I still need to check that the interface declares it nullable, or the override will not match. I also need to check that `shopId` on `WxUserInfo` is still something `toLong()` accepts.

A test should pin down the login branching with three accounts. A single-shop one with one shop should log in with that shop. A shop-role one with an id and name should get a model carrying them. A plain multi-shop one should log in with no shop. It should also check that after a search only non-single-shop groups with shops start expanded. The district picker should keep earlier county selections across reloads, including when only the "bu_xian" entry is present.